The GatherRoundCountDown view reads its border color, background image, stroke width and corner radius from the wrong styleable references. Its XML attributes may therefore be ignored or mixed up. The view should read each value from its own declared attribute so layouts render as configured.

In init, GatherRoundCountDown obtains a TypedArray from R.styleable.d. It then indexes that array with R.styleable.f, g, e and h. Those read as standalone names, not as the index constants for attributes inside the d styleable. Android generates an index constant for each attribute, named after the styleable plus the attribute (styleable_attr). Using bare names probably picks up unrelated integers. Then getColor, getResourceId and getDimension return wrong values or silently fall back to the defaults of white, 0, 0f and 0f. The fix is to use d_f, d_g, d_e and d_h.

Other custom views have the same shape, such as KtvPkInviteCodeEditText, TimerMenuItemView and DancingNumberView, and they need the same correction. The declare-styleable names themselves still need a check, so that each index matches its attribute. A resourceId of 0 still gets passed to decodeResource. Tests should inflate the view with each attribute set and assert the color, stroke width, corner radius and bitmap.